Two tests in GroupBuyTest each build a group buy for shop 1 by hand. Each posts insertGoods, insertSpecifications and insertAssemble, then starts GroupModifyActivity with the new goods id. The two blocks are almost identical and differ only in title, spec name and prices. That makes each test hard to read and easy to let drift when the seeding rules change. I'd like both tests to seed their group buy and open the modify screen the same way. Each test body should then show only what differs and what it asserts, and nothing it checks should change.

In GroupBuyTest, ownerPicksANewMainImageAndTheGroupBuyKeepsIt and aGroupBuyPricedWithCentsIsEditedAtThatPriceAndAFailedSaveSaysSo both start by seeding the backend. Each posts a goods row for sh_id 1 with type 服装, brand 男装, g_kuaidi 1, g_pindan 1, and the red and green images under MyUrl.HOST. It reads the id from "data" and adds one specification with stock 9 and the blue image. Then it adds an assemble with co_num 2 and co_time 24小时. After that each builds an Intent for GroupModifyActivity carrying g_id and starts it. The only things that vary are the title, the spec name (大号 or 小号), the spec and goods price (50 or 19.9) and the old price (80 or 29.9), which also serves as co_price.

Copying nine lines of setup makes it hard to see the point of each test, which is the assertion after idleUntil. Any change to the seed, such as a different stock or another image, would have to be made twice.

I'll pull the seed into a private static helper that takes title, spec, price and oldPrice and returns the goods id. Prices become doubles so that 50 and 19.9 both fit. The spec price is the goods price, and co_price is the old price, which matches both current tests. I'll also add a small helper that starts GroupModifyActivity for an id, since that Intent line is repeated too. Next to the existing assemble(int) helper this reads well. A builder or a shared @Before would be heavier than two call sites need, and a @Before would force one title and price on both tests. The first test still reads MyUrl.HOST into a local later on, so I keep that local there. The second test no longer needs it once the helper owns the image URLs.

There is one edge to check. Passing 50 as a double instead of an int changes what post sends, probably "50.0" instead of "50". The first test asserts the ll_add text only contains "大号", and its header text assertion covers title, express, number and time, not price. That should still hold, but I'll confirm that nothing later in that test compares against an integer price string. For the cents test, 19.9 is sent exactly as before.

The rest of this change touches production presenters, and the tests should keep meaning the same thing against them. BasePresenter gains a ViewCallback whose onError hides the loading and shows "请求失败". LoginPresenter, PasswordResetrPresenter, AdminShopPresenter and GroupAddPresnter now use it instead of each defining the same onError. The cents test relies on failsAndSaysSo on btn_modify for upDateGoods and upDateSpecifications, so the modify presenter's failure path is what that test exercises. Any change there has to keep the same toast. I still need to look at whether the group modify presenter moves to the shared callback as well.

The tests themselves need no new assertions. They should still seed the same rows, open the same screen, wait for the spec text and assert the same header and failure message. If both pass unchanged after the helpers go in, the refactor has kept their meaning.